In the news detail screen, the method that loads hot recommended news for the article's channel is named `getRecommendNews2`. The name says nothing about what it loads and is easily confused with `getRecommendNews`. Give it a descriptive name so readers can tell the two loaders apart.

Right now, when the detail data arrives, the activity calls `getRecommendNews()` and then `getRecommendNews2()`. The second method returns early if `mNewsData`, its data, or the news channel id is missing. Otherwise it calls `CztvHttpRequest.getHotRecommentNews` with that channel id. So it fetches hot recommendations per channel, which is a different job from the first loader, yet the numeric suffix hides that. I'm renaming it `getHotRecommendNews` to match the request it makes. I'm not merging it into `getRecommendNews`, because the two do different things.

This is a pure rename, so behaviour must stay identical. The early-return guard and the callback body keep their current form. The method is private, so the only call site I can expect is the one in the same class. I'll still search the project for any other references, such as reflection or comments, before finishing. No new test is needed beyond confirming the build compiles and the hot recommendations still appear.